In the original-bill import plugin, the goods record matched for each Excel row, first by the spbm code and then by goodsname as a fallback, sits in a local variable with a generic name. That name says nothing about what it holds, so the code that copies its fields into the row map is harder to read and review than it should be. I want that variable to have a name that says it is the matched goods record. Import behaviour must stay exactly as it is, in both completion and non-completion mode.

Right now the method reads spbm from the row map and looks it up in goodsCodeMap. If nothing matches, it looks up goodsname in goodsNameMap. The result goes into a variable called obj. When obj is not null, the code branches on completion. In completion mode it reads the record's number and fills specification, unit, goodscode and goodsid only when isNormal holds and the Excel code equals that number. Specification and unit are also skipped there if they are blank. Outside completion mode it overwrites goodsname and spbm and fills goodscode, taxrate and goodsid. When isNormal holds, it also fills specification, unit, policylogo and policycontants, whether or not they are blank.

The trouble is that obj appears about twenty times, and across these branches always as the receiver of getString or get. A reader has to scroll back to the lookup to learn that it is the goods record. That matters because the map keys and the record's field names differ: specification comes from specifications, policylogo from privilegeflag, and goodscode from taxcode.mergecode. Calling it goods makes every fill call read as "put this goods field into that row key", which is the easiest way to check that each pairing is right.

I'm going to do a plain rename and nothing more. The code does suggest other moves: pulling each branch into its own helper, or merging the two sets of specification and unit fills. But the two branches really behave differently. Completion skips blank values, while non-completion passes them through. Completion also ignores a record found only by name. Merging them would change what gets imported, and that would need its own decision and its own review. A pure rename keeps this change obviously free of any change in behaviour. The comments already describe the logic, and they don't refer to the variable by name, so they can stay as they are.

The same kind of cleanup is worth doing in the scheduled task that loads sim_vatinvoice_file records. There the filter for pending local-callback files is called localFilOfdFilter, which reads like a typo. I'll rename it to localFileFilter at its declaration, at the or with remoteFilter, and where it is AND-ed with dateFilter for the load call. As in the plugin, nothing about the query changes.

Since nothing should change at runtime, the check is that existing import tests still pass. If coverage is thin, a test should pin down both modes. In completion mode, a row whose spbm matches a record with a non-blank spec and unit gets specification, unit, goodscode and goodsid. A row matched only by goodsname is left unchanged. In non-completion mode, goodsname, spbm, goodscode, taxrate and goodsid are replaced, and the normal-row fields are filled even when blank. These tests guard the behaviour during this rename and any later restructuring.